The home feed's non-article cards are still bound from the old combined feed item type, and they call a standalone dpToPx helper. The adapter and view model now hand out a single card model for every home feed entry. This view holder has to accept that model too, so that both card kinds bind from the same list.

Right now bindValsaLin takes a feedmodel.CombinedFeedItem. It assigns it to binding.item, renders its content through Html.fromHtml (with FROM_HTML_MODE_LEGACY on N and later), and loads imageUrl with Glide using CenterCrop plus RoundedCorners sized by a top-level dimens.dpToPx(4). The view model now maps each feed entry into app.ui.item.CardItem, and HomeFeedAdapter's list is a List<CardItem>. So this holder has to take the same type, or the adapter cannot pass list[position] to it. CardItem carries content, imageUrl and sourceName, which covers what this holder reads here. The binding's item variable probably needs to be typed as CardItem in the layout as well, and I still need to check that.

For the pixel conversion, the adapter already calls ViewUtils.dpToPx(4) for the same rounded-corner transform. I'll use that here too rather than keep the separate dimens helper, so both card types round the same way. Tests should pin two things: an article-type item goes to NewsArticleViewHolder and any other type comes to this holder, and content HTML, imageUrl and image visibility still bind from CardItem fields.